The view models, including ProductViewModel, still do their equality and null checks through an opaque helper class, d6.f_2, with methods like g, k, l and m. Nobody reading these state classes can tell what those calls do without chasing the helper. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they stand for, with exactly the same behaviour. The aim is clearer code and easier upkeep across every view model.

ProductViewModel's nested state classes (the ErrorState and SuccessState variants) implement equals by calling f_2.g on each field: throwable, productList, errorResponse and commonResponse. The name says nothing about what it does. From how it is used it is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I import Intrinsics in place of d6.f_2 and swap each f_2.g call for Intrinsics.areEqual. The instanceof guard and the early returns stay as they are, so equals keeps its meaning, including when either field is null.

I could keep a local wrapper or inline Objects.equals. But the sibling view models (TransactionStatusViewModel, TaldeTecViewModel, TransactionViewModel) are all moving to Intrinsics, with areEqual and the checkNotNull family, so using Intrinsics here keeps things consistent. Some of those files use the fully qualified name and others import it. Here an import is cleaner. This file only uses g, so the other helper methods don't matter here. Once every caller is gone I still need to see whether d6.f_2 has any remaining users. A test should show that two states with equal fields compare equal, that differing fields do not, and that null fields on both sides still count as equal.